The helpers in the device discovery class that turn configured serial settings (baud rates, data bits, parity, stop bits, flow control) into int arrays are cluttered with hand-written boxing and unboxing, such as wrapping each enum value before storing it and calling an unwrap method on every element read back. This noise makes short routines harder to scan, and it stands out next to the readability cleanup happening elsewhere in the add-on. The code should read naturally, and every helper must return exactly the same arrays, in the same order, as it does now.

Each of these helpers builds a raw ArrayList. For baud rates and data bits it parses strings with Integer.parseInt inside a try and drops anything that fails to parse. For parity, stop bits and flow control it compares each name against the enum constants' getName() and stores the matching getValue(). Every enum value is wrapped with Integer.valueOf before it is added. The list is then copied into an int array with ((Integer) values.get(index)).intValue() for each element. The logic is fine. The problem is the amount of ceremony around it.

Nothing here depends on the explicit calls. Autoboxing an int compiles to Integer.valueOf, so the stored objects stay the same, including the small-value cache. On the read side, (Integer) values.get(index) assigned to an int slot unboxes through intValue(), which matches what the code does by hand. The one thing I have to confirm is the return type of getValue() on Parity, StopBits and FlowControl. I expect it is int, since it is passed to Integer.valueOf, but Integer.valueOf also has a String overload. If any of those getValue() methods returns a String, dropping the wrapper would put Strings into the raw list, and the Integer cast would then fail. I will check the three enums before touching the add calls.

An obvious alternative is to make the lists ArrayList<Integer>, which would remove the cast too. I am not doing that here. The raw lists and the (ArrayList<String>) casts on the inputs are tied to how the surrounding code passes these collections in, and changing the generics is a larger change than this cleanup calls for. So I keep the raw ArrayList and the Integer cast, and only remove the explicit valueOf and intValue calls.

Edge cases stay as they are. The lists only ever receive non-null Integers: parsed ints, or enum values for names that matched. The unboxing therefore cannot hit a null that the old code would not also have hit. Names that match no constant are still skipped. Unparsable rates and bit counts are still silently ignored by the existing catch. Order is preserved because the copy loop still runs from index 0 to res.length. The if/else-if chains, including the order in which names are compared, remain unchanged.

The same edit applies to all five helpers, and I want them consistent so no leftover Integer.valueOf or intValue() sits in one of them. The related cleanup in the other classes swaps numeric literals for named constants on DeviceRecoverer and IOperationProgressListener. That work is separate from this file, and nothing here needs to follow it.

A test should fix the exact output of each helper. Mixed valid and invalid rate strings should produce only the parsed values, in input order. Each parity, stop-bit and flow-control name should map to its enum's getValue(). Unknown names should be dropped. An empty input should give an empty array. If those pass against the current code and still pass afterward, the cleanup changed nothing observable.